The tunnel-message handling in the light settings tab view is hard to read. Locals are named things like ids, aa, jsonObject1, id1, params1, object, object1, tale and definition1. Parsing each nested JSON string also goes through throwaway intermediate variables. Rename these so the outer message, each entry, its params and the nested table can be told apart at a glance, and drop the needless temporaries. Behaviour must stay exactly the same: the same dispatch by id, the same visibility and field updates, the same log output and the same exception handling.

OnEtsTunnel parses the incoming message and reads its "id". When that id is 20002, it walks the "params" array, parses each element string into a JSON object, and reads that object's "id". It then posts refresh(id, object) to the UI thread. refresh branches on 612, 617, 616 and 3333. Each branch logs the entry and parses the entry's "params" string into another object. 612 toggles llMode visibility on "definition". 617 and 616 set definitionAlert and tableChepai. 3333 parses a nested "table" string and reads "Mode" to pick the labels. None of that logic is wrong. The trouble is the naming. jsonObject1, object and object1 tell a reader nothing about which level of nesting they hold, and "tale" looks like a typo for table.

My plan is to rename and nothing more. The outer id becomes id, each array element becomes entry, its id becomes entryId, the parsed params becomes params, and the nested table becomes table. The refresh parameters become id and entry. refresh's id shadows nothing, because the outer id lives in a different method. Inside the loop the lambda captures entryId and entry, and both are effectively final because each is assigned once per iteration. That keeps the lambda legal. Java's shadowing rules also matter here. OnEtsTunnel already declares a local named params, the JSONArray, so the loop variables must not reuse that name. refresh can use params freely because it is a separate method.

I also fold the intermediate strings into the constructor calls. For example, new JSONObject(entry.getString("params")) replaces the separate params1 local. The evaluation order and the exceptions thrown stay the same. getString still throws before the constructor runs, and it still lands in the same catch block. For 612, I inline definition1 into the if condition. getBoolean still sits inside the inner try, so a missing key is still swallowed there and the visibility is left as it was. I am not touching the empty catch blocks, the LogUtil messages or the mode-to-label mapping. Changing any of those would alter behaviour, and that is outside this cleanup.

One alternative is to factor out a helper that parses "params" once before the branches, since every branch does the same thing. I'm not doing that. It would move the parse outside the per-branch try blocks. An entry whose id matches no branch would then start throwing and logging where today it is silently ignored. That is a behavioural change, however small. Keeping the parse inside each branch keeps this purely cosmetic.

A few edge cases need checking. First, a malformed array element still throws out of the loop and skips the remaining entries, because the parse stays unguarded inside the loop. Second, an entry id that matches no branch is still a no-op. Third, the refresh signature keeps the same parameter types, (int, JSONObject), so any other caller is unaffected. I should still search the project for other callers of refresh to be sure, although parameter names don't affect callers anyway.

A test would feed OnEtsTunnel a 20002 message whose params hold entries for 612, 617, 616 and 3333, with and without the "definition" key. It should assert that llMode's visibility, definitionAlert, tableChepai and the label text for each Mode match the results from before the rename. It should also include a malformed middle element, to confirm that the later entries are skipped as before.